The social connect callback, which links a Google account to the app, still implements a callback interface with unclear names (z20.d_2, with methods d and f) instead of Retrofit's standard Callback. Its sibling callbacks are being moved to Retrofit, and this one should plug into a Retrofit Call in the same way. Behaviour must not change: on success it records that the Google connect is done. On a non-2xx response it logs and shows a toast. On every outcome it calls saveGmailToken on the listener when there is one.

Right now SocialConnectCallback implements z20.d_2<Void>. Its d method takes a z20.b_2 call and a z20.a0_2 response and checks apiResponse.a() for success. On success it sets the "google_connect_done" flag through android.support.v4.media.a_2.m. On failure it logs a message read from apiResponse.a.c, then parses an ErrorResponse with ErrorParser from the errors package. The comment says a toast always follows, falling back to oops_error text. Its f method logs "connectToSocialNetwork failure". The class comment says both paths end with saveGmailToken on the listener when there is one.

I'll have the class implement retrofit2.Callback<Void> and rename d and f to onResponse and onFailure, typed on Call and Response. Keeping @Override means the compiler confirms the signatures. apiResponse.a() becomes isSuccessful(). The logged message becomes apiResponse.raw().message(), which is probably the HTTP status text that a.c held. ErrorParser now comes from app.util, the same place BackgroundReloadCallback, BackgroundRefreshCallback and FinishOnSuccessCallback use. I could instead wrap the old interface in an adapter, but that would keep two callback types alive, so I'm converting it directly, as the siblings do. I still need to check two things: that every caller enqueuing this callback passes a Retrofit Call, and that ErrorParser.parseErrorResponse in app.util accepts a Response<Void>.

A test should pin down four cases. A 2xx response sets google_connect_done and shows no toast. A non-2xx response logs the status message and still shows a toast when the parsed error or its inner error is null. onFailure logs and still reaches saveGmailToken. A null listener does not throw on either path.